Across the view models and view controllers, observable state and event streams are typed against `unnamed.ObservableValue` and `unnamed.PublishSubject`. Some files also use `unnamed.Observable`. These sit apart from the standard AndroidX data binding and RxJava types that the surrounding code already uses, such as `ObservableInt`, `ObservableBoolean` and the rxkotlin helpers. Standardise these classes on the standard library types so bindings, interfaces and implementations agree. The order summary view controller is included.

In OrderSummaryViewControllerImpl the bindable text fields are all created as `unnamed.ObservableValue`: `reducedButtonText`, `continueButtonText`, `commentText` and `deliveryMessage`. `currentError`, `checkoutRequested` and `drawerCloseRequest` come from `unnamed.PublishSubject.create`. Meanwhile the same class already uses `ObservableInt`, `ObservableBoolean` and `io.reactivex.rxkotlin` extensions. The odd `unnamed` package is unclear to me. The consistent fix is to import `androidx.databinding.ObservableField` and `io.reactivex.subjects.PublishSubject` instead. Constructor call shapes stay the same, both no-arg and generic, so `ObservableField<Spanned>()` and `ObservableField<String?>()` drop in directly. I'm not wrapping or aliasing the old types, because the other view models need the same switch and a shim would keep two types alive. Those include QantasPoints, UpdateMemberDetails, LoyaltySignupForm, ConcessionScanner, UpdateMemberPassword, Feedback and the SplashViewModel interface.

Because these are `override` properties, the OrderSummaryViewController interface must switch its declared types too, or compilation fails. I still need to check it. Any code calling `.get()`/`.set()` should keep working if ObservableValue offered the same API, but that needs a look. Layout bindings probably resolve fine against ObservableField. `CompositeDisposable` stays on the `unnamed` import here. A test should confirm that setting `reducedButtonText` or `continueButtonText` notifies bound observers. It should also confirm that `checkoutRequested` and `drawerCloseRequest` still emit to subscribers.